The BMI value saved after a calculation is formatted with the device's locale. On phones set to languages that use a comma decimal separator it becomes something like "23,4" instead of "23.4". The stored BMI should always use a period so it reads and parses consistently for every user.

In BMIReading, once the BMI is computed and rounded to two decimals, the value goes to GetBloodpressure.setbmi_calculation through String.format("%.1f", ...). That form uses the JVM default locale. In many European and other locales the decimal separator is a comma, so the stored string differs by device. Anything that later parses it as a number, probably with Double.parseDouble, or compares it, would break or show inconsistent output. The fix is to pass Locale.US explicitly to String.format, which needs the java.util.Locale import. I'm not switching to DecimalFormat or manual string building because only the locale is wrong here, and this keeps the same rounding and "%.1f" precision.

Other String.format or number-formatting calls in the file, and in the code that reads this value back, still need a look for the same issue. A test should set the default locale to one with comma decimals, such as German, run the calculation, and assert that the stored string uses a period with one decimal.